BaseKGRationale is currently an empty shell. Its fields are untyped Objects, it does not implement Rationale, its constructor discards every argument, and dismissRationale does nothing. Permission rationale screens built on it therefore cannot be used as Rationale implementations and cannot close their own dialog. It should become a real base for the app's permission rationales. It should hold the activity and the visible dialog, and dismissing should actually close that dialog.

Right now the class has public Object fields for the listeners and the activity. It also has a four-argument constructor that ignores its arguments, and no-op bodies for showRationale and dismissRationale. getOverrideContentForDisplay and rationaleKey return null. Nothing implements the Rationale interface, so a subclass gets no contract and no behaviour. I'm making it an abstract, generic class that implements Rationale<T>. showRationale becomes abstract, taking data of type T instead of a fixed List<String>, so each concrete rationale has to build its own UI. The state shrinks to a protected Activity and a protected Dialog. I'm dropping the untyped listener fields, the unused constructor and getOverrideContentForDisplay rather than typing them up, because nothing here gives them meaning. Subclasses that call the removed constructor or method still need a look.

dismissRationale checks for null and for isShowing before calling dismiss, then always clears the field. That makes repeated calls harmless. rationaleKey keeps returning null as the default. A test should check that dismissRationale closes a showing dialog and nulls the field, that it is a no-op when no dialog exists, and that calling it twice does not throw.